When a dropdown popup is open, the dropdown has no clean way to reach the popup's list or the adapter behind it. That means it cannot resize the rows of a list that is already on screen, for example when the item height changes. The popup should let the dropdown find its list inside the content view and get the list's dropdown adapter back, so existing rows can pick up a new height. The popup also has to keep working now that the stylable interface and the dropdown field expose their style, title, hint and text as properties.

The popup builds a copy of the source dropdown field inside itself. In `initTextField` it copies `initWithTransitions`, the style, the title-in text, the hint and the text. It chooses `GBUIDropdownTitleInStyle` or `GBUIDropdownTitleOutStyle` according to the source's style class, and it hides the title-out view in the second case. Elsewhere the popup reads the field style to work out `dropdownBorderSize` and the separator colour. The border size prefers the focus border size, then the plain border size, then 0. The colour prefers the focus border colour when a focus border style exists, and otherwise the plain border colour. All of this goes through Java-style calls such as `getViewStyle()`, `setViewStyle(...)`, `getTitleInText()`, `setHint(...)` and `getTitleOutView()`.

`GBUIStylable` is becoming generic and now declares `var viewStyle: T?` instead of `fun getViewStyle()`. The dropdown field probably implements it, so `getViewStyle()` stops being the way to reach the style. The rest of the field's accessors seem to be moving to property form along with it. I'll switch this file to `viewStyle`, `titleInText`, `hint`, `text`, `titleOutView` and `initWithTransitions` as properties. The logic stays the same: the same style class choice, the same border-size fallback order, the same separator colour rule. It is a mechanical rewrite, and I must not change the order of the elvis chain or turn the null checks into something stricter.

The actual need is resizing rows. `DropdownAdapter` is getting a mutable `mItemHeight` and a method that applies a new row height to the rows already shown and to the rows created later. The dropdown has to be able to call that method on the adapter of an open popup. It also has to be able to locate the list from the popup's content view. Today the list's id comes from `View.generateViewId()`, which is unique but not predictable, so nothing outside the popup can look the list up by id. I'll give the list a fixed tag, held as a constant in a companion object, so `findViewWithTag` on the content view works. Making the id a fixed resource id would also work, but it would mean adding a resource for one programmatic view. A tag constant on the popup class keeps the lookup key next to the code that builds the list.

To get at the adapter, I'll add a read-only property that returns `recyclerView?.adapter` cast to `DropdownAdapter`. The dropdown already assigns `popup.popupRecyclerView?.adapter = adapter` directly. Reading the adapter back from the list keeps a single source of truth, where a separate field in the popup could drift out of sync with what the list actually holds. The edge case is timing. Before the dropdown sets an adapter, or if the list is null, the cast of null to a non-null type throws. The same happens if some other adapter type were set. I'll state in the KDoc that the property is only valid once the adapter has been set, and callers need to respect that. A nullable `as?` variant would hide misuse, and in practice the dropdown only asks after it has assigned one.

I don't need to touch the dismiss listener interface. It already declares `onDismiss` and `onDismissBySelection`, which the dropdown now implements. The `DropdownPopupDirection` enum also stays as it is.

A test should cover the following. First, after the dropdown sets its adapter, the popup's adapter property returns that same instance. Second, the list can be found from the popup's content view through the tag constant. Third, applying a new item height through the adapter changes the height of rows already bound. Fourth, the rewrite keeps behaviour intact. A source field with a focus border yields that border's size, one with only a plain border yields the plain size, and one with neither yields 0. A title-in source copies the title text, while a title-out source ends up with its title-out view gone.